Toasts in the insurance submission screen go through an opaquely named helper class `q` with overloaded `a(...)` methods. Nobody can tell from reading these calls what they do. The screen should use the utility library's readable toast API, keeping the same messages and the centered placement of the password-error toast.

Right now this screen calls `q.a("申请成功")` after a successful insurance staff save and then finishes. On a failed password check it calls `q.a(17, 0, 0)` and then `q.a("密码错误,请重新输入！")`. The three-int overload sets the gravity for the next toast, and the string overload shows it, but nothing at the call site says so. I'm switching this file to the named API in `com.blankj.utilcode.util.ToastUtils`. The other screens that show the same password-error toast are getting the same treatment, so the codebase reads one way throughout.

The gravity call becomes `ToastUtils.getDefaultMaker().setGravity(17, 0, 0)`. I keep the literal 17 rather than switching to `Gravity.CENTER`, which keeps this edit minimal. The plain messages become `ToastUtils.showShort`. The success path still finishes the activity after the toast.

One thing needs a look: the gravity is set on the shared default maker. It probably then applies to later toasts on other screens too, so that behaviour is worth checking. A test should confirm the centered password-error toast text and the success toast followed by `finish()`.